When a user resets their password, the app sends the new password in the URL query string of a GET request. The new password should go in the request body instead, because full URLs tend to end up in logs and caches.

Right now the update-password call builds `mQueryStrings` from the location params plus `reset_token`, `username` and `new_password`. It turns that into a `customers/updatePassword` query and sends it with `sendGetRequest(updatePwReq, false)`, so the password is part of the URL. I'll keep the token, username and location params in the query, where they are today, and take only `new_password` out. The request then goes through `sendPostRequest`, with the password as a form parameter.

`Collections.singletonMap` is immutable, and the post helper may add to or change the map it receives. To be safe I wrap it in a `HashMap`, which needs the import. I'm passing null as the second argument, and I still need to check the helper's signature to confirm that null is allowed there. The backend endpoint also has to accept POST with the password in the body, so that needs confirming.

The result handling through `JsonParser.parseGenericData` stays as it is. A test should pin down four things: the method is POST, the URL has no `new_password`, the body carries it, and `reset_token` and `username` are still in the query.